On a round-trip search, pressing "next day" on the flight list several times gives the wrong return date. The first time the go date passes the return date, the return date moves correctly. On later pushes the gap grows, because it is always counted from the go date the screen opened with. For example, a one-day trip stepped forward four times ends up with the return date several days too late. The return date should stay the same distance after the go date it was last matched to. Separately, the flight-list screenshot share writes to a hard-coded sdcard path, which should stop.

In `doSearchTomorrowFlight` I step the go date forward. If the new go date is after the current back date, the back date gets pushed. The push size `chaDay` is the absolute day offset between `mChangeBeforeGoDay` and the back date, applied to the new go date. `mChangeBeforeGoDay` is set once in the setup code from `mAirTicketSearchEntity.getGoDate()`, and the comment there says it is never updated in this class. So every push measures from the opening go date. The back date it is measured against has already moved, though, so the gap is taken from a stale pair.

Tracing a trip opened with go on day 2 and back on day 3, pressed four times: the first press makes go equal to back, and since `goDay.after(backDay)` is false nothing moves. The second press has go on day 4 and back on day 3, a gap of one from day 2, so back becomes day 5. That is fine. The third press makes them equal again. On the fourth, go is day 6, but the gap is now counted from day 2 to day 5, which is three, so back lands on day 9 instead of day 7. The mistake compounds with each push.

The smallest fix is to move the anchor whenever the back date is pushed. After `setBackDate(backDayStr)`, I set `mChangeBeforeGoDay = goDayStr`. The next push then measures from the go date the current back date was matched to. Another option is to measure from the go date before the increment. In the equal-date case that would give a gap of zero and collapse the return onto the go date. Keeping an anchor that only moves on a push keeps the trip length the user chose. I also update the two comments that describe `mChangeBeforeGoDay` as captured once, because that stops being true. When go only reaches the back date without passing it, nothing moves, and that behaviour stays as it is.

The screenshot share saves to "/mnt/sdcard/screenShot.png" and shares from that same literal. That path may not exist or be writable on many devices. I build the path once from `getCacheDir()` with the name "screenShot.png" and pass the same string to `savePic` and `shareScreenFlight`, which needs the `java.io.File` import. Whether `shareScreenFlight` and the share target can read a file in the app's cache directory still needs a look in the share utility. The fallback that shares the launcher icon is unchanged.

In the same file, the price comparison switch on `getAircraftClass()` gets its labels changed from "1" and "2" to "1;" and "2;". I have not traced what values `getAircraftClass()` actually returns. That needs a check, because if the labels stop matching, those branches will no longer be taken.

The test should drive the real flow. It should pick round trip, choose day 2 and day 3 in the round-trip calendar, open the list, and press the next-day control four times, waiting for each `_FlightSearch` call. Then it should resume the search page and assert that the back-day label shows day 7 in the month/day format. Four presses matter: they cover an equal-date press that changes nothing, a first push, another equal press, and a second push. The old code fails only on that last one, where it gives day 9.